On Android 13 and newer, the main sliding-menu screen registers its version-result broadcast receiver without declaring whether outside apps may deliver to it. Newer platform targets reject that or warn about it, and we don't want other apps sending us version results. The receiver should be registered as private to the app on newer Android releases and keep working unchanged on older ones. Separately, when the screen swaps in the videos page or the recommend page, the activity's record of its current content fragment should follow that swap.

`registerVersionResultReceiver` builds an `IntentFilter` for "cn.com.midelia.version.result" and calls the two-argument `registerReceiver`. From Tiramisu on, the platform expects a dynamic receiver to say whether it is exported. The action looks like something our own code broadcasts, so I'll pass `Context.RECEIVER_NOT_EXPORTED`. That overload and flag exist only on newer SDKs, so I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old call in the else branch. That needs an `android.os.Build` import. I'm choosing the explicit branch over a compat helper so the file doesn't gain a new dependency. I should still check that whoever sends this action is inside the app. If it comes from another package, NOT_EXPORTED would silently drop it. `RelaseRegisterVersionResultReceiver` unregisters the same receiver object and needs no change.

The activity has an `mContent` field, but two places call `replace` on `content_frame` with an inline new fragment without updating it: the videos button handler that opens `VideosFragment`, and the menu setup that opens `RecommendFragment` when `flag` is set. Anything that reads `mContent` afterwards, probably saving state or deciding what is showing, sees a stale fragment. I'll assign the new fragment to `mContent` first, then pass it to `replace`. That is how other content switches in this class probably already work, which is worth confirming.

Tests: on an API 33+ device, the version-result broadcast still reaches the receiver, and no registration error is thrown. On an older device, registration behaves as before. After the videos button or the initial recommend load, `mContent` refers to the fragment actually in `content_frame`.